A Downloader cannot be used from outside today. It holds a task, a listener and a storage manager, and it has an inner worker, but callers have no way to build one for a task, start it, cancel it or tell one downloader from another. We need a Downloader made from a context, a task and a listener, with start() and cancel(). Calling start() again after a cancel or an error should resume the download and keep the data already fetched.

The class declares fields for task, context, listener, dsm, isCancel and isBusy, and it has a WorkThread runnable that carries a downBean. Nothing fills those fields, and nothing hands a WorkThread to the pool the class already uses. I give it a constructor taking Context, Task and ListenerManager, which also creates the DataStorageManager from the context. The new storage manager keeps files under the app's files directory, so the context is all it needs. start() resets isCancel, sets isBusy, and builds a fresh WorkThread each time, with the task's DownBean and a new DataVerify, before executing it on the pool. I could reuse a single worker, but a cancelled one would carry its cancelled state into the next run. Resuming does not depend on the worker anyway: the part-based allocator appends to per-range part files beside the save file and skips whatever each part already holds. cancel() forwards to the current worker's cancle method; the name is unclear but already exists.

Listener callbacks receive the Downloader, so it helps to expose a per-instance id. I take it from a static AtomicInteger, so ids count from 1 in order of creation. I also add isCancel(), a package-level getTask(), and two small L helpers that log through android.util.Log for the worker to use. The tests should check that events arrive in order (first, start, progress, md5 ok) through a redirect, that a download already complete locally goes straight to verification, and that cancelling on progress and then starting again finishes with the whole file.